The message-center supplier classes, DefaultArguments among them, extend and implement unclear short-named types such as we.l and ve.a. They return ie.m_2.a for unit. Readers can't tell they are Kotlin zero-argument lambdas. They should use the standard Kotlin lambda, Function0 and Unit types so their role is obvious.

DefaultArguments extends we.l, implements ve.a, and exposes its value through a(). The kind field selects a log message for 0, an a0_2 initializer for 1, unit for 2, and an fd.p_2 page factory for any other value. The short names hide that this is an ordinary Kotlin zero-argument lambda. The same pattern shows up in StateSelector, MessageIdProvider, NavIconVisibilityMessage, MessageTitleProvider and ViewStateSupplier, and StatusCollector is really a FlowCollector. So I want to move them all to the well-known types together rather than wrap or alias the unclear ones. That means kotlin.jvm.internal.Lambda, Function0 with invoke(), and kotlin.Unit.INSTANCE in place of ie.m_2.a.

Renaming a() to invoke() changes the method that callers reach. Any place that still calls a() on these objects, or casts them to ve.a, needs a look and probably an update in the files not yet edited. The "// ve.a" override comments and the javadoc mentioning a() may go stale. A test should check that each kind still returns the same value through invoke(): the exact log text for 0, a new initializer result for 1, Unit.INSTANCE for 2, and a page factory otherwise.